LanguageNotificationHandler parses Language Server notifications with a JsonMapper from a separate JSON library, while the RPC response handlers and HoverDialog use Gson types. All Language Server JSON should go through one parser so results are produced and typed the same way everywhere.

Right now LanguageNotificationHandler keeps a JsonMapper as its parser and builds it in the constructor. The parsed results, such as PublishDiagnosticsParams and LanguageStatusParams, reach the diagnostics and status listeners through a Handler. The rest of the rpc layer is moving to Gson. ResponseHandler, ArrayResponseHandler and RpcCaller switch to fromJson and toJson. HoverDialog already expects Gson's LinkedTreeMap for untyped hover results. If one JSON library stays in this class, notification parsing may behave differently from response parsing. It also keeps a second library as a dependency.

I plan to change the parser field's type and construction to Gson. The parse calls further down in this class probably use JsonMapper methods, so each needs a look and a matching Gson call such as fromJson with the target class. It is worth checking that the model classes deserialize under Gson's field-based mapping. A test should feed sample diagnostics and language-status notifications and check that the listeners get correctly filled objects.